FnB checkout's sync step is hard to follow and may do the wrong thing. After a sale is saved, the updated order comes from a call named after closing a kiosk session, not loading the order. The upload calls also use names that don't match the rest of sync (modifier groups go through an unclear UoMDEfaultSync). Checkout should reload the store's current FnB order and push the sale and the order under clear, consistent names.

Right now FnbCheckoutAction saves the sale and copies the saved id into the record. It records the ODS order and then calls SupabaseSync.uploadSale with the saved id, the sale and the line items. It marks the sale synced only if that call returns true. Then it gets the updated order from database.closeKioskSession(storeId) and, when that is non-null, passes it to SupabaseSync.uploadOrder with the store id, order type and order items. The name closeKioskSession suggests a side effect beyond fetching the order. What it really does to the session still needs a look before I drop it from this path. Modifier group sync has the same naming problem with UoMDEfaultSync.

I'll fetch the order through a dedicated load job for the store, run inline, so checkout only reads the order and does not close anything. The pushes become push-named extensions on SupabaseSync in the sync package, so call sites read the same everywhere. The modifier group call moves the same way. Everything else stays as it is. The ODS record and upload still get the saved id. markSaleSynced still depends on the push result. A null order still skips the order push.

Other callers of uploadSale, uploadOrder and UoMDEfaultSync probably need moving too. If anything relied on checkout closing the kiosk session, that needs to happen somewhere else.

A test should check four things:
- The sale is pushed with the saved id.
- The sale is marked synced only when the push reports success.
- The order push runs only when the load returns an order, using the same store id, order type and items.
- The kiosk session is not closed as a side effect.